Three problems show up together. When the ad-value event reaches the game, it carries the ad code and revenue but drops the game parameters the caller passed in, so the game cannot tie revenue to its own context. When a WebView's renderer goes away without crashing, for example when the system kills it, the client reports the event as handled but leaves the dead WebView attached and alive. And with no server reachable, asking the online-parameter cache for a retry count probably fails instead of answering zero. All three should behave sensibly, and tests should cover each one.

Right now `GameCallbackHelper` builds the "68" payload from `adzCode` and `revenue` only, even though `onAdValue` receives a `gameParam` map. I'll put that map into the params alongside the other two. The test calls `onAdValue("video_code", 0.5, ...)` with a map holding `level` 3 and checks that `Game.payload("68")` contains `"gameParam":{"level":3}`. I check with contains rather than full equality because HashMap iteration order makes the key order of the whole JSON object unreliable.

`FixedWebViewClient.onRenderProcessGone` removes and destroys the view only when `detail.didCrash()` is true, yet it returns true in both cases. Returning true tells the system the app has dealt with the loss. A WebView whose renderer is gone is unusable whether it crashed or was killed, so keeping it attached in the non-crash case is wrong. I'll keep the two log branches, then handle the view for both. If its parent is a `ViewGroup`, I remove it from the parent. I call `destroy()` whenever the view is non-null, even when it has no parent, because a detached dead WebView still has to be destroyed. The `instanceof` check already covers a null parent, so I can drop the separate null comparison. The existing test checks that the view stays attached when there is no crash, which is exactly the behaviour I'm changing, so I'll replace it. The new version loops over both `didCrash` values and checks three things each time: the return value is true, the parent is null, and `shadowOf(web).wasDestroyCalled()` is true. With that, the `assertSame` import is no longer needed.

In `OnlineParamCache`, `abConfigs` is declared without an initializer, while `abKeys` beside it is created at construction. If nothing ever fills `abConfigs`, which is probably what happens when the server is unreachable, reading through it probably throws. I'll initialize it at declaration like its neighbour. I won't scatter null checks through the readers. The no-server test will assert `getRetryCount("order1")` is 0. I still need to check that `getRetryCount` actually goes through `abConfigs`.

The `load()` helper in the test has a race. The app starts its own parameter load when the game starts, and that answer can arrive after the helper has cleared the cache and released the callback helper. The test would then read the app's answer instead of its own. Before clearing anything, the helper will release once and wait on `Game.awaitOnlineParams()` so the startup load finishes first. After that it releases again as before and runs its own `OnlineParamLoader.load`.